The Sbeam push callback is hard to read and review because almost every parameter and local has a meaningless generic name: param-prefixed arguments, local-prefixed objects, numbered strings, and a single File loop variable named as if it were an array. Anyone checking how the payload, the MAC value or the file list is built has to trace each variable by hand. The names should say what each value is, matching the rest of the Sbeam helper classes being cleaned up at the same time. Behaviour, the JSON payload and the NDEF message must stay exactly the same.

Today the class builds an NDEF message for Sbeam. createNdefMessage asks the owner for files through collectFiles, checks owner.state against 2 through 5 to show a DirectSharePopUp with the matching POPUP_MODE and reset state to 0, and otherwise wraps buildPayload's bytes in a TNF 2 record with the owner's mime type, next to an application record for com.sec.android.directshare, setting state to 1. buildPayload fills a JSONObject with "mac", "mimeType" and "list". buildFileList produces one entry per file with fileName, fileLen, filepath and subPath, where subPath is the absolute path with the external storage root replaced by an empty string.

The logic is fine; the names are not. paramSbeamHelper, paramArrayOfFile, localJSONObject, str1 and str2, localObject and localNdefRecord tell a reader nothing. In buildFileList the loop variable is called arrayOfFile although it holds a single File, which actively misleads. The sibling callbacks and SbeamHelper itself are getting the same cleanup, so this class should follow suit with names like owner, files, payload, wifiInfo, macHead and macTail, storageRoot, fileList, entry, path, subPath, intent and record.

I am keeping this to renames only. The code suggests further tidying: the WifiManager and the derived MAC string share one Object variable with casts on both uses, path and subPath are declared outside the loop as Object and String, and the four popup branches repeat the same intent setup. Collapsing those would be reasonable later, but folding restructuring into a rename makes the review harder and risks a behaviour slip. For the shared Object I pick a name that admits it first holds the manager and then the MAC string, so the reuse is at least visible rather than hidden behind a generic name. I also keep the existing comments, updating the one that refers to arrayOfFile so it now refers to files.

The edge cases are about the renames themselves. Calling the constructor parameter owner shadows the field, so the assignment must stay this.owner = owner, and every other access in the class already goes through this.owner, so nothing else resolves to the parameter by accident. Renaming the JSONException to e is local to the catch block. The createNdefMessage parameter becomes event; it is unused, and as an override its name does not affect dispatch. Log tags and message strings, the JSON keys, the POPUP_MODE values and the state numbers must not change, since other code and the receiving side probably depend on them.

Alongside this, SbeamUrisCallback, SbeamPushCompleteCallback and SbeamHelper get matching renames, so the constructor parameters and the intent variables read the same way across the callbacks. Nothing outside these classes should need touching, because only private locals, parameters and a private static helper's arguments change; the fields owner, context, mimeType and state keep their names.

A test should pin down that behaviour is identical. For a MAC whose first byte starts with zero, such as one beginning "0c", the "mac" value should begin "0e", and one beginning "a4" should begin "a6", all lowercase. A file under the storage root should get a subPath with the root stripped. Each state from 2 to 5 should start the popup with its mode, reset state to 0 and return no message, and the ready path should return two records and leave state at 1.